The query-building code in the diagnosis-card update class wraps string literals and concatenations in needless `new String(...)` calls. This is noise that allocates extra copies and is flagged as a code smell. The same cleanup is happening across the project. The SQL text must stay exactly the same.

In UpdateSchedDia, calcTipoSol returns a SELECT on Soluzioni_tipi_elementi_tecnici filtered by `nome LIKE ?`. createQuery builds an UPDATE of Specifiche_elementi_tecnici that appends sd.idMateriale and sd.idFunzione and prints it with System.out.println. Both wrap their expression in `new String(...)`. That call only copies a value that is already a String, so it adds nothing. The same pattern is being dropped in CreateNewSchedDia, CreateValSchedDia and SolRiccVisualizz, and this file should match them.

I will assign the literal or concatenation directly. I will not touch the query structure, the unused parameters, or the println. That keeps the change a pure no-op in behaviour.

The one risk is a caller that compares the returned query by reference (`==`) and relied on getting a fresh instance. That seems unlikely, since the result probably goes straight to prepareStatement, but the call sites still need a quick look. A test should confirm that both methods return character-for-character the same SQL as before for a given SchedaDiagnosi.